The feedback detail header builds its 40dp image thumbnails with a `size(...)` call on the `ImageLoader` request chain. That call no longer matches the loader's request API, so this view breaks alongside other call sites that are being moved to the current API. The thumbnails should still load at 40dp square, center-cropped, with the same placeholder and error drawables.

In `FeedBackDetailHeadView`, each image is loaded through `ImageLoader.withContext(context)` with a themed placeholder and error drawable. It is sized with `size(dpToPx(40), dpToPx(40))`, center-cropped, put into the `ImageView`, and given a click listener. The loader's builder probably exposes target dimensions as `override(width, height)` now, in line with Glide naming. The same pattern sits in `FeedBackDetailReplyView`, which gets the identical swap.

The fix is a straight rename to `override` with the same two pixel values. The placeholder, error, `centerCrop` and click handling stay untouched. I will not resize the view some other way or drop the explicit size, because the 40dp decode size keeps thumbnails cheap. Other callers of the old `size` method elsewhere in the project still need a look. The main check is that the module compiles. Visually, the thumbnails should still render 40dp square and center-cropped.